The report job tests pass even when some screens are broken in ways a user would notice. The province picker is never tried with too few provinces. A driver card's 正常/异常 labels are never read. The report card's edit action is clicked without checking that it reads as an edit action. The stock-in cost form never checks that its status, quantity and date captions are on screen. The tests only tap views that they find by id or key. They should also check that what the user sees and can reach matches what the flow needs.

Right now the r8 test opens crossProvinceLayout and waits for 河北. It taps 河北 and 山西, confirms, and reads provinceChipGroup. It never tries confirmBtn with nothing chosen, so the guard that shows text_cross_province_hint is untested. I'll keep the 河北 view from waitFor. Then I'll tap confirm first and wait for that hint toast through Driver.waitForToast. After that I'll tap the same row. The screen should still be open after the rejected confirm, so reusing the view should work.

For r9, clicking unhealthyTv directly would pass even if the labels were swapped or the view were scrolled off. So I'll assert that healthyTv reads 正常 and unhealthyTv reads 异常 before clicking. I'll route the view through Driver.reach, which probably scrolls it into view or fails if it can't be reached. editForm gets the same treatment. It asserts that noteText shows R.string.text_edit before the reached click, so a card whose label says something else can't quietly open the form. In r17 I'll reach the text_warehouse_status, text_warehouse_qty and text_warehouse_date captions by name through Driver.byText. That pins that the stock-in section actually presents those fields before the fee values are checked.

I'm choosing reach-and-read over more id lookups because ids prove only that a view exists, not that a user can see it. The sibling test files get the same kind of checks in this round. They test dialog opacity, empty states drawn below a toolbar or search bar, and chart key colours, and they use the new below, opaque and drawn helpers in Driver. This file needs none of those helpers, only reach, byText and waitForToast. One edge case: if confirming an empty selection ever closes the picker, the later click on hebei will fail. That failure is the behaviour I want pinned.